WeightedResolveInfo declares itself comparable with any Object, so comparing it with something that is not a weighted share target compiles fine and only fails at runtime with a cast error. Sorting should be type-checked so that mistakes are caught when the code is compiled.

Today WeightedResolveInfo implements Comparable<Object>, and compareTo takes an Object and casts it to WeightedResolveInfo before reading its weight. The Object-typed contract lets a caller pass any object, and a wrong one only shows up as a ClassCastException. It also likely makes Collections.sort and similar calls on lists of these objects less precisely typed than they could be. Narrowing the type parameter to WeightedResolveInfo and taking that as the compareTo argument moves the check to the compiler and drops the cast. The comparison itself stays the same: the other object's weight bits minus this object's bits, giving descending order. The existing comment already limits that trick to non-negative floats, and I am not changing it.

Any caller that compared these objects with something of another type will now fail to compile. I need to check the call sites in the other files that change alongside this one, probably sorts of share targets. A test should confirm that a list of WeightedResolveInfo still sorts with the heaviest weight first.